The APK scanner no longer builds against current dependencies. The byte-size formatter and callback imports point at packages that have moved, and `applicationInfo` on `PackageInfo` is now nullable. The scanner needs to compile again and still report each package's icon.

Right now `ApkScanner` imports `ByteSizeFormatter` from `app.base.util` and `Callback2` from `common.callback`. Those locations no longer resolve. In the icon lookup it calls `pkgInfo.applicationInfo.loadIcon(...)` directly, and that fails to compile now that `applicationInfo` is typed nullable. `CompletelyDeleteJob` is being moved onto `app.storage.FileUtils`, and `FeedSource` is being moved onto that same `core.util.callback.Callback` import. So I'll switch the imports and alias them back to the old names. That way the rest of the file can keep using `ByteSizeFormatter` and `Callback2` as it does, without rewriting the call sites.

For the icon, a safe call fits naturally. The icon argument already gets null from the `NameNotFoundException` catch, so a null `applicationInfo` just yields a null icon as well. A `!!` would crash instead. I still need to check that `FileUtils` offers the members this file calls, and that `Callback`'s method matches how `Callback2` is used here. A test should confirm that a package without application info produces an entry with a null icon and doesn't throw.